The short-video detail fragment is cluttered with explicit casts on plain null arguments: null cast to Object and List when the content view is built, to ViewGroup when layouts are inflated, to Drawable when the list divider is cleared, and to CharSequence when the comment box is emptied. They add noise, make ordinary calls look as if a tricky overload is being picked, and clash with the style being brought in across the app's other screens and helpers. The casts should go while every call keeps the method it calls today and nothing changes at runtime.

Right now the fragment passes null with a cast in several places. onInitContent calls createContentView with null cast to Object and to List. createContentView inflates R.layout.short_video_detail_fragment and R.layout.show_community_detial_header with a ViewGroup-cast null root and clears the divider of the list's refreshable view with a Drawable-cast null. The comment input's send handler clears commentInput with a CharSequence-cast null. None of this does any work at runtime. A cast on null only affects which method the compiler picks at compile time, so the casts are worth keeping only where an overload would otherwise be ambiguous.

That is the one thing I need to check before dropping each cast. For inflate, the first argument is a layout int, which settles it against the XmlPullParser form. For setText, the one-argument overloads take either an int resource id or a CharSequence, and null cannot become an int, so the CharSequence version still wins. setDivider takes a Drawable. createContentView here takes LayoutInflater, Object and List. I still need to confirm that BaseFragment or any subclass does not declare another three-argument createContentView that a bare null would make ambiguous, and that setText has no other reference overload that would cause trouble. If the compiler accepts each call without the cast, it binds to the same method it binds to now.

I leave everything else as it is. The browse count in addBrowseCount still fires each time the view is built, and the input is still cleared before onMessageFull reports the comment. The same cleanup goes into other classes alongside this one, such as the jumpToWebMall and notifyPhotoSaved callers and another fragment's onInitContent, so the style stays consistent. Since behaviour does not change, the compiler is the main check. A simple test could also confirm that sending a comment still leaves the input empty and that the list still has no divider.